The all-videos grid crashes in certain cases. Asking for the span of the header row at adapter position 0 indexes videoList at -1, and any position outside the list fails the same way. Separately, the network-state observer can outlive the fragment's view and then touch views that are gone. The grid should lay out without crashing: the header and any unmatched position span the full width. Network updates should only reach a live view.

Right now the SpanSizeLookup's getSpanSize reads videoList[position-1] directly. Position 0 is the header added to videoAdapter, so it asks for index -1 and throws. The same thing happens for any position past the end of videoList, such as a footer or a momentary mismatch while the list is refreshed. I'll switch to getOrNull(position - 1) and return 3 when the result is null, which gives the header and out-of-range rows the full width. That is correct for the header anyway. Ad rows with vod_name "zp_ad" keep spanning 3, and ordinary rows keep spanning 1. An explicit position == 0 check would cover only the header and would miss the trailing-position case, so I'm not using it.

The LiveEventBus "network" observer is registered with `this`, the fragment. Its callback shows or hides a panel, and that panel is probably part of the view. If the view is destroyed and recreated, observers keep piling up and can fire against a stale view. Binding to viewLifecycleOwner fixes both problems. Tests should check that getSpanSize(0) returns 3, that an ad row gets 3, that a normal row gets 1, and that a position past the list returns 3 without throwing.